The two comparators that order pending and completed lab reports on the reports screen are raw types. They cast their arguments by hand and cause unchecked warnings. A list of the wrong element type would only fail at runtime with a ClassCastException. They should be type-checked at compile time, and the sort order must stay exactly the same.

PendingReportComparator and CompletedReportComparator both implement the raw Comparator. Each compare takes two Objects and casts them straight away, one to Observation and the other to ReportNote. Pending reports are ordered by the date in code and completed ones by the date in text. In both, a blank or unparseable date gives 0 and relies on the stable Collections.sort. The casts add nothing, and a raw Comparator passed to Collections.sort produces unchecked warnings. I am parameterizing them as Comparator<Observation> and Comparator<ReportNote> and taking the typed arguments directly. I could keep the raw type and add @SuppressWarnings, but that only hides the problem. Parameterizing lets the compiler check call sites.

The comparison bodies stay exactly as they are, so the ordering, the swap and the 0 result for blank or bad dates do not change. I still need to check where these comparators are handed to Collections.sort. The lists there must be declared as List<Observation> and List<ReportNote>, because a differently typed list will now fail to compile and a raw one will still give unchecked warnings. A test should sort mixed lists, including blank and malformed dates, and confirm the order matches the current behaviour.